The GL operations call their shader programs through single-letter methods such as `x()`, `g()` and `w(...)`. This makes the render passes hard to read and review. The focus operation is a good example: it runs radial, linear, mirrored and gaussian blur passes, each with per-step draws and a final draw, and nothing in those calls tells you where a program is bound or where the draw happens. The calls for activating a program, drawing to the viewport and choosing external-texture sampling should have descriptive names across all GL operations. Rendering behaviour must not change.

Every focus blur path in RoxFocusOperation works the same way. It takes the program (radialBlurProgram, linearBlurProgram, mirroredBlurProgram or gaussianBlurProgram), calls `x()` on it, and then sets region parameters through `t(...)`. Inside each mip-map step it sets uniforms and a texture, and ends with `g()`. A final pass then binds preStepVirtualMipMapTexture, sets `C(-0.5f, 0.5f)` and calls `g()` again. From how they are used, `x()` activates the program before any uniforms are set, and `g()` is the call that draws to the currently bound target. Neither name says so, and that is the whole problem here.

I'm renaming these on the shared program base type. `x()` becomes `useProgram()` and `g()` becomes `blitToViewPort()`. The external-texture toggle `w(...)`, which some other operations call, becomes `setUseExternalTexture(...)`. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same operation, and the cryptic ones would stay in use. Since this is a rename, every caller has to move together. That means the radial, linear, mirrored and gaussian paths here, plus RoxAdjustOperation, RoxClarityOperation, RoxCropMaskOperation and the LUT, duotone and hatch branches in RoxFilterOperation. I still need to search the project for any other callers of `x()`, `g()` or `w(...)` on program subclasses, because a missed one will fail to compile. That is a loud failure, not a silent one.

I'm deliberately leaving the other single-letter setters alone: `t`, `C`, `F`, `H`, `D`, `z` and the rest. Their meaning differs from one program subclass to another, so naming them means going through each shader's uniforms, which is a separate job. Call order must also stay the same. `useProgram()` has to come before uniform uploads, and `blitToViewPort()` has to stay the last program call in each try block, before `stepInfo.recycle()` or the finally clauses that end the draw. I also need to make sure the renamed methods aren't overridden or shadowed under their old names in a subclass. If one were, a rename on only the base would quietly split the behaviour.

There is no behaviour to test beyond what already exists. The useful check is that each blur mode (radial, linear, mirrored, gaussian) still gives the same output before and after. The same goes for the adjust, clarity, crop-mask and filter passes. A pixel comparison of a fixed input through each focus type would catch a call that got mis-mapped during the rename.